The view-model tests against the local server wait for a state in a clumsy way. Each wait sets up its own timeout and first-match call, and the news test does this twice. The card screen is about to get a test that waits on several states, including once per filter, so the same boilerplate would be copied many more times. I want one shared way for these tests to wait on a flow until a condition holds. A wrong condition should still fail the test rather than hang it, and the tests should read as plain steps.

Today NewsViewModelTest wraps each wait in withTimeout(10_000) around a first { … } call. It does this once on vm.state for State.Loaded and once on vm.uiState for the care category. The new CardViewModelTest needs the same wait on vm.state, for UserIsNotAuthorized and then Loaded, and then on cardUiState for every CardFilterType entry. Copying the timeout block into each of those places would bury the actual steps, and the timeouts could end up with different values. So I'm putting a small await extension on flows in the shared com.torvatec.mhand.presentation.feature package and using it in both tests. That lets me drop the first and withTimeout imports here.

A timeout has to stay inside the helper. Without one, a predicate that never matches would block runBlocking forever instead of failing. The helper should return the matching value, because the news test reads care.news and care.selectedCategoryIndex from it. A state flow hands its current value to a new collector first, so a stale state can satisfy a loose predicate. For the category switch I therefore keep the stricter check. Matching only news.size == 2 would accept the previous tag's two articles, so the check also requires that the first title starts with "Как ухаживать". The card test guards the same way by checking currentFilter == filter.

The assertions themselves don't change. The news test should still pin down the first tag name, the two article titles in order, the primary article, and selectedCategoryIndex 1 after the switch. The card test pins the operation count for each filter.